When the submit button is tapped, the quit confirmation dialog should appear whenever any of the vegetable, fruit, protein or main food cards is still open. Today it appears only when the vegetable card is open. With any other card open, the submission goes ahead instead of asking the user first.

In SubmitBiliClickListener.onClick, the guard that decides whether to call activity.showQuitDialog() is meant to test four cards, but it checks activity.vegCard's visibility four times. The condition therefore reduces to "is vegCard visible". If fruitCard, proteinCard or mainCard is the only card open, the else branch runs. That branch makes summaryCard unclickable and goes on to submit while an editing card is still showing. This looks like a copy-paste slip, because the repeated operands are clearly meant to be the sibling cards.

The fix keeps the structure as it is and replaces the three duplicate vegCard operands with fruitCard, proteinCard and mainCard, so the check covers each card once. These fields on the activity probably already exist alongside vegCard, but I still need to confirm their names and that they are never null at this point. A test should open each card by itself, tap submit, and check that the dialog appears. It should also check that with all four cards hidden, submission proceeds and summaryCard becomes unclickable.